ImageItemFragment refers to its layout, view IDs, placeholder drawable and video background color by raw integer literals such as 2131558602 and 2131231556. Nobody can tell what these numbers point at, and they break silently whenever resource IDs are regenerated. The file should refer to these resources by their symbolic names from the app's generated R class, so it is readable and stays correct across builds. Runtime behaviour must not change: the same layout, views, placeholder and background color. The sibling pager-image classes and a few other spots that hard-code IDs need the same treatment.

Right now onCreateView inflates a layout by the literal 2131558602 and looks up five views by number: the image, the PlayerView, the sound button, a fullscreen button and a background view. Further down, both Glide calls (one for a plain image, one for a video preview) pass 2131231556 as placeholder and error drawable. The video branch also colors backgroundView with getColor(2131099848). These numbers are fixed build-output values. Any change to the resource set can shift them, and then the fragment inflates or colors the wrong thing with no compile error.

The fix is to import ru.jalsania.stolichki.R and swap each literal for the name it stands for: R.layout.fragment_image_item_media, R.id.image_item_image, image_item_player, image_item_sound_button, image_item_fullscreen_button, image_item_background, R.drawable.banner_filter_placeholder and R.color.image_item_video_background. I could wrap these in constants inside the fragment, but that only hides the magic numbers again. The generated R fields are what the build keeps in sync, so referencing them directly is the right choice. I am not touching getResources().getColor, even though ContextCompat would be the modern form. This task is about naming, not behaviour.

The risk is picking a name whose current value differs from the literal. Each name must resolve to exactly the resource the number meant, so I need to check every mapping against the resource files before trusting it. The local ImageButton button from findViewById looks unused here. I keep it as is and leave the question for later.

Other code uses the same sound icons and other hard-coded values, so the change spreads further. ImageItemFragment$1 and ImageItemClickListener both switch the sound button between R.drawable.ic_mute_volume_button and R.drawable.ic_volume_button, keyed on volume == 0.0F. They have to keep the same mapping as each other. SimpleMenuTextDelegate, BaseAdapter, DefaultDialogFragment (layout and dialog style) and FilterInfoMapper get the same swap. In FilterInfoMapper the second withColorRes call is odd, and I leave its logic alone. Each of these files except DefaultDialogFragment also needs the R import.

There is little here to unit test. The main check is that the project compiles, since a wrong name fails to resolve. A smoke run should then show that the media pager still shows the placeholder on load errors, the video background color, and the correct mute and unmute icons after returning from fullscreen. A Robolectric test that inflates the fragment and finds each view by its new ID would also catch a bad mapping.